The product screen sends its "add to cart" and "like" calls through HTTP request classes with short, unclear names: a class `i`, listener types `o.b` and `o.a`, an error type `t`, a params hook `f()`, and cancellation done by setting a field `i_3`. Nobody can tell what these do without digging, and they tie the screen to an unusual build of the networking library. I want these calls written against the library's normal, documented API, with the HTTP method stated explicitly and pending calls cancelled through the library's own cancel call. Behaviour for users should not change.

Right now each network action in this fragment builds an `i` from a URL, an `o.b` whose `a(Object)` handles the response, and an `o.a` whose `a(t)` handles the error. The anonymous subclass overrides `f()` to supply the form fields: the session token, plus `keyHl` with the display name of the default locale's language. The cart request lives in `cartRequest` and the like requests in `likeRequest`. When the view goes away, `u()` marks both as cancelled by writing `true` into `i_3` directly. The code works, but none of these names say what they are, and writing a field is a fragile way to cancel.

The fix is to map each piece onto the library's public names. `i` becomes `StringRequest`, `o.b` becomes `Response.Listener` with `onResponse`, `o.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `f()` becomes `getParams()`. The cancellation in `u()` becomes `cancel()`. I could keep the three-argument constructor form, but then the request relies on whatever method that form defaults to. These requests send parameters meant for a form body, so I will pass `Request.Method.POST` explicitly. I still need to confirm that the old three-argument constructor really produced a POST and that the endpoints expect one. If it did not, this is a quiet behaviour change and needs checking against the server.

I am keeping the listener bodies exactly as they are. That includes the raw `Response.Listener` taking `Object` and casting it to `String`, the logging, and re-enabling the buttons on error. Making the listener generic would be tidier, but it widens the change and is not needed to reach the documented API. The language comment in the cart params also stays: it still sends the display name, not the code, and this change should not alter what the server receives.

There are three places that build a request here: the cart handler and two separate like handlers. All three need the same treatment, or one path keeps the old types and the imports will not line up. In `u()` the order stays the same. The like request is cancelled before `super.u()`, the cart request after it, and `firstLoad` is reset last so the next view binds the product again. Both cancels stay behind their null checks, because either request may never have been created. `cancel()` probably does the same as setting the flag, but I should check that it also stops delivery of responses that are already queued.

The same pattern of unclear names appears in the blog fragment, the service view fragment and the checkout activity, and they are converted the same way. The other hand-written constructions of `i` still need a look, so nothing is left pointing at the old names. The build's dependency setup probably needs a look too, so the standard library artifact provides these classes.

A test should pin down several things. Each action sends a POST to its URL (`itemAddCartUrl` or `itemLikeUrl`) with the token and `keyHl` fields. An error re-enables the corresponding button. After `u()` runs, a late response for either request does not reach its listener or touch the view. It should also check that `firstLoad` is true again after `u()`.